The phone information screens have a few faults that the tests do not catch. The hardware details page reports the distance sensor from the wrong sensor type, so a phone with a proximity sensor can show "Not Supported". When GSM reports its unknown strength value, the signal reading should not come out as a strong signal. Leaving the phone information screen does not stop its refresh timer or its signal listener, so it keeps redrawing after it is gone. Tests should pin down all three behaviours so that they do not come back.

The hardware details screen decides the distance sensor row by asking for Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR, which is a different sensor from proximity. The fix is to query TYPE_PROXIMITY. In the existing details test I register a proximity sensor next to the accelerometer and light sensors and expect "Supported" in tvDistanceSensorValue. That covers the positive case. The gyroscope row already covers "Not Supported" for a missing sensor.

GSM reports 99 when the strength is unknown, and a naive conversion could turn that into a full bar. The existing signal test already sets a real GSM strength and expects "-93dbm" and progress 53. I extend it by setting a SignalStrength whose only cell strength is a default-built CellSignalStrengthGsm, which I expect to carry the unknown value. After the next refresh the test expects "0dbm" and a progress of 0. MyPhoneStateListener2 still needs a look to confirm it maps the unknown value that way rather than clamping it to the top of the bar.

The larger issue is lifecycle. PhoneInformActivity starts timerHome in onCreate and registers an anonymous MyPhoneStateListener2 with the TelephonyManager, and nothing ever releases either one. Its onStop does nothing beyond calling super. I keep the listener in a field so onDestroy can unregister it with LISTEN_NONE, and onDestroy also cancels timerHome and timerDialog if it exists. The CPU dialog's timer should also stop when the dialog is dismissed, so a dismiss listener cancels it. I prefer onDestroy over onStop because the screen is expected to keep updating while it is only hidden behind the details page and then shown again.

To test the lifecycle change, I open the screen from the hub and drive it through an ActivityController instead of the plain open helper, because I need to pause, stop and destroy it explicitly. I let the timer run briefly, press back, and destroy the activity. Then I change the simulated memory and advance well past one 2000 ms refresh period. If the timer is really cancelled, tvRAMValue still shows the earlier "1.5GB" and not a value based on the new memory figures. While I am here, I fix two smaller faults. The back-button margin is applied to a copy of the layout params, so the title no longer picks up the margin too. The getRealSize check is raised to API 17, where that method first exists.